The category list misbehaves on two kinds of server reply. If the reply cannot be parsed as JSON, the loading dialog never goes away and the screen looks stuck. If a category's icon path has fewer than three "/"-separated segments, the row cannot be read and the list fails. A reply without JSON should close the dialog and stop. A row with a short or empty icon path should still appear, just without an icon.

Today, when parsing the reply throws a JSONException, the catch block only logs and prints the stack trace. Execution then falls through into the row loop with no usable data, and nothing dismisses `progress`. I want the catch to dismiss `progress` and return. The icon name comes from `lin.getString(2).split("/")[2]`, and that index is computed twice. A path like "" or "food.png" has fewer than three segments, so it throws ArrayIndexOutOfBoundsException there. That is not a JSONException, so the row handling dies on it.

I compute the icon once and fall back to "" when the split gives two or fewer parts. Reading `icon` back from `listItens.getIcon()` keeps both uses consistent. I considered dropping such rows entirely, but keeping the row with its name and link is more useful. With an empty icon, `new File(App.PathIcon + icon)` probably resolves to the icon directory itself, which likely exists. I still guard explicitly with `!icon.equals("")` so no download is started for a nonexistent icon. The same patterns appear in StoreCategoryActivity and in SearchActivity's JSON catch, so those get the same treatment. Tests should seed a category with an empty icon and check that the list loads. They should also point the backoffice at an endpoint that returns non-JSON and wait until the dialog is no longer showing.